When AudioSource reloads and the fetch fails, or succeeds with an empty list, the previous playlist stays in mediaItems. metadataList is emptied, so playDataSourceList hands out stale tracks that no longer match. It should return nothing in that case. An empty successful result should still finish initialising as an empty source.

Right now load() calls fetchMediaList, then always clears metadataList. mediaItems is cleared only inside the branch where a successful response has a non-empty mediaList. After a failure or an empty success, mediaItems still holds the last list while metadataList is empty. playDataSourceList maps mediaItems, so it returns outdated entries. On top of that, the empty-success path never sets state, so the source never reports it has finished initialising.

I'll clear mediaItems next to metadataList, right after the fetch. I'm not adding a clear to each branch. The existing clear inside the non-empty branch becomes redundant, but it does no harm. For the empty or null list case I'll set state to 3 so it behaves like a loaded but empty source. The failure path keeps its own state handling. I'll also update the comments so they describe the new behaviour.

Tests should cover three cases. A load followed by a failed load should give an empty playDataSourceList. A load followed by an empty successful load should give an empty list with state 3. A normal load should still fill both lists.